The digital clock widget test only checks that the bitmap handed to the host has a non-zero size. It never checks that any time text was actually drawn. It also shares the bitmap the updater recycles once it is sent, which the removed comment pointed out. The test should confirm that the rendered widget image really shows the white time text. It should also reflect how a real widget host receives its own copy of the views.

Right now `addedWidgetShowsRenderedTimeAndIsUpdatedNextMinute` fetches the rendered bitmap for the new widget and asserts only that its width and height are positive. A blank bitmap would pass that check, so the test says nothing about whether the clock face was drawn. I can't inspect the pixels reliably yet because the Robolectric `ShadowAppWidgetManager` keeps the very `RemoteViews` the updater built. The updater recycles its own copy of the bitmap after sending, so the host-side bitmap may already be recycled. A real host lives in another process and receives a parceled copy.

So I run this test class under a shadow that parcels the `RemoteViews` through `writeToParcel` and `CREATOR.createFromParcel` before passing them to the stock shadow's `updateAppWidget`. It covers both the single-id and array overloads. I'd rather do this than stop the updater from recycling, because production behaviour stays untouched. The same shadow probably serves the new battery widget test too.

With a host-owned bitmap, the assertion can count pixels equal to `Color.WHITE` and require at least one. That pins down that white time text is drawn, not just that a canvas exists. The existing progress-bar `GONE` check stays as is.